The SDK's account helper is now AccountHelper in the common.auth package, and the new challenge standings test already uses it. The race result screen still calls the old AuthHelper to look up the signed-in user's id. It needs to move to the current helper so it keeps compiling and can highlight the member's own row.

In onCreate, after setting up the toolbar, RaceResultActivity sets userId from AuthHelper.getUserId(this, AuthHelper.getAccount(this)), and it imports AuthHelper from the common.auth package. Other code now uses AccountHelper from the same package with the same getAccount(context) and getUserId(context, account) shape. The new StandingsRequestTest, for example, calls AccountHelper.getAccount(context) and then AccountHelper.getUserId(context, account). So the fix here is a rename: swap the import and both calls, and leave the arguments and the assignment to userId as they are. I won't add a local wrapper or alias, because that would keep the old name alive.

I still need to check whether AuthHelper is still around. If it is gone, every caller in the project has to move in the same change. No new unit test is needed for this activity. The new standings test already covers sign-in followed by AccountHelper.getAccount and getUserId against the test server. A clean build, plus opening the race results as the signed-in member, should confirm the user id still resolves.